The fire portal collision procedure carries a lot of generated noise that makes it hard to read and review. Two locals, `i` and `t`, are declared and never read. Each teleport block copies `entity` into a throwaway `_ent` alias. The `SpawnIslandFire` flag is set through a separate boolean holding a constant `true`. The same pattern appears in the essence bottle procedures, so it should be cleaned up across them too. I want this file tidied so the logic reads directly. Portal behaviour, dimension changes, positions, packets and flags must stay exactly as they are.

The procedure first pulls `x`, `y`, `z` and `world` from the dependency map. If the entity is a player, it looks at the current dimension. When the player is in `fireborn:island_fire`, it sends them back to `fireborn:fire`. On the server, and only for a `ServerPlayerEntity`, it calls `func_200619_a` to the target world's spawn plus one. It then resends abilities, each active effect and a 1032 sound event. Finally it moves the player to the stored `PreviousFirePortal_x/y/z`. Otherwise it stores a return position, changes to `island_fire` the same way, and places the player. The landing is either fixed at 7, 100, 5 with a resistance effect and the `SpawnIslandFire` flag set, or at 7, `OriginFirePortal_y`, 5.

Nothing here is broken in behaviour. The problem is readability. `double i = 0; double t = 0;` are never read, and an existing comment already says so. Every block declares `Entity _ent = entity;` and then uses `_ent`. So the reader has to confirm each time that the alias is just the same reference. The flag assignment goes through `boolean _setval = (true);` only so the lambda can capture it. Passing the literal `true` inside the lambda is equivalent, because a constant needs no effectively-final capture.

I will replace every `_ent` with `entity` directly rather than rename the alias or pull the teleport into a helper. A helper would be a bigger structural change across several procedures and is probably better done on its own. Inlining keeps each block byte-for-byte equivalent in meaning. `entity` is already typed as `Entity`, since the code calls `entity.getCapability` and checks `entity instanceof LivingEntity`. So fields like `field_70177_z`, `field_70125_A`, `field_70170_p` and `func_184102_h()` resolve the same way on it. The casts to `ServerPlayerEntity` stay. The surrounding braces and the `if (entity instanceof Entity)` guards also stay, so the layout of the branches is unchanged.

I need to check a few edge cases. Removing `_ent` from nested blocks must not leave a name collision or an unresolved reference. Each `_ent` is scoped to its own block, so dropping all of them is fine. The `effectinstance` loop variable is untouched. Lambdas that capture `entity` still need it effectively final, and nothing reassigns it. The capability lookups inside the position calls already use `entity`, and they keep creating a default `PlayerVariables` when the capability is absent.

The bottle procedures for air, diluted water and earth follow the same pattern, so I apply the same inlining there. In the air and diluted water files `IPacket` is an unused import, and it should go too. The remaining procedures probably share the generated shape and still need a look for the same aliases and dead locals. I shouldn't touch anything beyond that.

There is little to unit test in a Forge procedure, so I will check behaviour instead. Walking into the portal from the fire dimension should still land the player at 7, 100, 5 with resistance and `SpawnIslandFire` set when `OriginFirePortal_y` is 0. Otherwise the player should land at the recorded height. Walking back from the island should return them to `PreviousFirePortal_x/y/z`. Client-side calls should still skip the dimension change. A compile without warnings about unused locals or imports confirms the cleanup is complete.